The click listeners and module code still use opaque parameter and local names such as paramView, arg0, paramBaseModule, paramInt and localIterator. Readers have to trace each call to learn what a value means. Rename these to descriptive names, with no change in behaviour.

In TimingPictureClickListener, onClick takes its argument as paramView. That name tells a reader nothing, even though the value is simply the view that was tapped. The method passes it to setClicked and to takeRecordingPictureVia. In the non-recording branch it also goes into the new TimingPictureRunnable. The sibling shutter listeners, MultiPictureClickListener and ShutterClickListener2, use the same name in the same way. I'm renaming it to clickedView in all three, so they still read alike. The album listeners take arg0, and they can just use view. BaseModule's constructor and its setters get names like parent, name, state, delay and enabled.

This is a pure rename. Every use inside each method has to change along with the parameter, or the method won't compile. In TimingPictureClickListener the field this.view is separate from the parameter. The new name must not be plain view there, because it would then sit right beside this.view and invite confusion. No test should see any difference. Existing click and module tests should pass unchanged, and compiling is the main check.